On the store search screen, tapping the search key on the on-screen keyboard does nothing. No search runs and the keyboard stays open. The soft-keyboard search key should start a search the same way a hardware Enter key does. It should still fire only once per press.

In SearchStoreActivity, the editor-action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when the event is non-null, and then only on ACTION_DOWN. The comment claims null events come from some IMEs and can be ignored. In practice the soft keyboard's search key is the common case, and it reports the action with a null event. So the main way users search is silently dropped. The ACTION_DOWN filter exists because a hardware key delivers both a down and an up event, and searching on both would run the search twice.

I'll keep the action-id check. Inside it, I'll treat a null event as a press and keep the ACTION_DOWN check for real key events. Dropping the event check entirely would bring back the double search on hardware keys. SearchRoadActivity returns early on a null event, so it gets the same fix and comment. Tests should check three things: a null-event IME_ACTION_SEARCH hides the keyboard and searches once; a key event with ACTION_DOWN searches; and the matching ACTION_UP does not.